The Robolectric tests that start the app each set up the app's state in their own way. The panel screen tests clear more leftover singletons and statics than the shared base does. They and the gateway tests each copy a long routine that stores handset 1's downloaded data, and the two copies differ in small ways. The other screen tests store a thinner demo set. As a result, test outcomes can depend on which class ran earlier in the same JVM, and a fix to the setup has to be made in several places. Every app-launching test should start from the same cleared state and the same stored handset.

Today the shared base's clearLastRun marks external storage as mounted and nulls FileManager.fileMgrInst, FeedbackManager.feedbackMgr and GatewayUIDataManager's uiDataManagerInst, the last through ReflectionHelpers. PanelScreenTest adds its own @Before, clearSingletons, which goes further. It reflects over GatewayUIDataManager, ImageManager and IPConnectionManager and nulls every declared field whose type is the class itself. It also nulls FontManager.fontMgrInst, InitApplication.pageNavigationHistory, and StartApplicationLaunch.linkedPanels and linkedPages. So only the panel tests are shielded from an ImageManager, IPConnectionManager or font manager left by an earlier class. GatewaysTest and the ScreenTestBase subclasses inherit the narrower reset and can pick up stale singletons depending on run order.

I'll move the full reset into clearLastRun. The reflective loop will cover FileManager, GatewayUIDataManager, ImageManager, IPConnectionManager, FeedbackManager and FontManager, and the loose statics will be cleared by name next to the ones already there. With that, the panel test's own @Before has nothing left to do and goes away. The reflective form replaces the hard-coded singleton names, so a renamed instance field is still caught. One thing still needs a look: that none of these classes has a static final or a non-static field of its own type. The f.set(null, null) call would fail on either.

The second duplication is the handset setup. PanelScreenTest.handset and GatewaysTest.startWith both store panels, devices, feedbacks and images lists, device1 to device5, panel1 to panel4 and their PNGs. Both encrypt the TV's codes with a DESCrypter keyed "CHANGEME", reset gatewayConnectionCollection and put gateways.xml in place. The copies differ. The panel test encrypts only the CodesType named "Database Codes" and writes gateways.xml from R.raw.gateways through writeDataObjectModelById. The gateway test encrypts whatever type comes first and saves src/main/res/raw/gateways.xml through FileManager. ScreenTestBase.storeDemo stores only panel1, no images and no encrypted codes. I'll put one static storeHandset in AppTestBase and have it return the DataManager the gateways are assigned through. It will follow the panel test's choices, because matching the type by name states the intent and does not rely on list order. Both callers then reduce to one line before their gateway assignments.

storeDemo also goes, and DeviceScreensTest, GatewayScreensTest and SettingsScreenTest switch to storeHandset. This is a real change in their input. They now see four panels, images, encrypted Database Codes and a stored gateways.xml, so I need to confirm each still holds, especially the device screens that may show code content. Encrypted codes are what a download leaves, so the new input should be closer to real use.

The polling helper waitFor, which idles the main looper until a condition holds or time runs out, is general. I'll lift it into the base with its BooleanSupplier and Looper imports so other tests can use it, and keep idle and icon where they are. After that, PanelScreenTest drops the imports it no longer needs: the data model classes, FileManager, ImageManager, FeedbackManager, GatewayConnection, IPConnectionManager, DESCrypter, Utility, FontManager, the nio file classes, HashMap, BooleanSupplier and Before. GatewaysTest and ScreenTestBase shed their now-unused imports too.

There is no new behaviour to pin down here. The existing tests are the check. Every class should pass on its own and in one JVM in more than one order, to show that no test depends on what an earlier one left behind. I also want the panel and gateway tests still to see the TV's Database Codes encrypted once, and not twice or not at all, because storeHandset now does that work for both.